The calculator screens still format amounts through the old `Utills` helper. Most of the app now uses the newer shared utility class in the `util` package, so there are two parallel helpers to keep in sync.

I want every comma-formatting call in this proto calculator fragment to go through the shared utility instead. The aim is to eventually retire the legacy helper without changing any number the user sees: entered stakes, success price, or success percent.

This fragment calls `Utills.insertComma` in three places. Two are the focus-loss handlers for stake `EditText`s, which reformat the typed text with thousands separators. The third is the results block of the calculation, which formats `success_price` and the int-cast `success_percent_value`. The special case where an `estimatedDividend` of exactly 1.0 shows "0" for the price stays as it is. Only the formatter behind the other branch changes.

Sibling classes are being moved the same way. The save-calculation fragment, the wallet history fragment, the cheer fragment and the game record fragment all switch to `CommonUtils`. Where `insertComma` or `isKorea` were static on the old class, those sibling call sites invoke them statically on `CommonUtils`. So I can swap the call sites one for one and add the import here, with no need to go through `INSTANCE`.

I will not add a local wrapper or leave mixed usage. That would defeat the goal of deleting `Utills` later. I still need to check whether this file imports `com.prinorio.utill.Utills` somewhere and, if it does, drop the import once nothing else uses it.

The main risk is a subtle difference between the two `insertComma` implementations. Examples would be how they treat an empty string, a value that already contains commas, a negative number, or a decimal point. The stake fields pass raw user text, so these inputs can occur there. A test should pin the shared helper's output to the old helper's output for:
- plain integers
- strings that already contain commas
- empty input
- the `String.valueOf` forms of `success_price`